When the rear-engine starter timer is sent to the car, the user sometimes gets no feedback at all. If the server does not answer "ok", nothing is shown. If the car reports an error, the app keeps polling anyway. If the car never answers within the polling window, polling just stops with no message. The user should always get a result: a failure message on a refused send or an error reply, and a "no response" message on timeout.

Right now the send step calls ReloadCheck only when gd equals "ok" exactly, and any other reply ends silently. Inside the poll handler only END_OK is checked. When it is found, FuncStatusResult reports "Starter Timer set is revised." and intCheckCnt is set to 999, which is above intCheckMax, so the branch below stops polling. An error reply is not noticed, so the loop goes on once a second until intCheckCnt reaches intCheckMax. The timeout branch then only calls handler.removeMessages(0) and tells the user nothing. I'll add an else on the send step that reports "Failed Vehicle Data Transfering.". In the handler I'll add a check for "_Error" that reports the same text, sets intCheckCnt to 999 and removes messages, mirroring the END_OK branch. In the timeout branch I'll show "No response from the vehicle.\r\nCheck the vehicle status.", but only when intCheckCnt is not 999, so a success or error already reported doesn't also get a timeout toast.

Using 999 as the sentinel reuses the existing convention, and no new flag is needed. The sibling classes, such as the app-lock one, should get the same treatment so the behaviour stays consistent. Tests should cover four cases: a non-"ok" send reply gives exactly one failure message, an "_Error" poll reply stops polling with the failure text, END_OK still gives only the success text, and no end code produces the no-response text once, after intCheckMax polls.